The "mypos" query parameter in the JJ deals list request is supposed to look like "39.904200,116.407400", but on devices whose default locale uses a comma as the decimal separator the value comes out garbled. The server then cannot parse the user's position. It should be formatted the same way regardless of device language.

When a cached location exists, the fragment builds "mypos" with String.format("%f,%f", latitude, longitude). That overload uses the default locale. In locales such as German or French, %f prints a comma as the decimal mark, so the result reads like "39,904200,116,407400". It now holds four comma-separated parts, and the server has no way to tell latitude from longitude. The comment next to the call already documents the intended dot-decimal, six-digit format.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. That keeps %f's six-decimal output and fixes the separator. One alternative is concatenating with String.valueOf. I'm not doing that because it changes precision and can produce scientific notation. Negative coordinates keep their minus sign either way. A test should set the default locale to something like Locale.GERMANY and assert that the parameter equals the dot-separated form. Other String.format calls that end up in URLs probably deserve the same look.